The sparse array converter is built against Parceler-like types that are not the library's public API: it implements a ParcelTypeConverter interface and boxes values through a ParcelableBoxing helper and a NonParcelRepository class loader. It should sit on Parceler's public converter interface and wrapping so that a SparseArray, or null, round-trips through a Parcel with its keys and values intact.

Today the converter writes a size followed by one key and one wrapped value per entry, using keyAt and valueAt. fromParcel reads the size back. It returns null when the size is negative, and otherwise rebuilds the array with append, which suits the ascending keys. The wrapping goes through ParcelableBoxing.wrap and unwrap. The class loader comes from NonParcelRepository.SparseArrayParcelable, and the class implements ParcelTypeConverter. Those are not the types Parceler exposes publicly, and I'd rather not depend on them. The clean fix is to implement org.parceler.ParcelConverter and use Parcels.wrap and Parcels.unwrap, taking the class loader from Parcels itself. I'm keeping the serialization format and the negative-size-means-null convention as they are. Writing a custom boxing scheme would be an alternative, but Parcels already handles both plain parcelables and Parceler-generated wrappers.

I still need to check that the abstract generic class satisfies ParcelConverter's method signatures. I also need to check that nothing else references ParcelTypeConverter or ParcelableBoxing through this class. One edge case is how the null array is written. The toParcel branch for null isn't in the part I'm editing, so I should confirm it writes a negative size. A Robolectric test should put keys out of order (7, then 2), write both that array and a null one into a single Parcel, and reset the position. It should then check that the size, the values by key and the null result all come back.